When a first item that was already selected gets deselected during a select-all pass, it is dropped from its duplicate list, but the free-space running total stays the same. The shown reclaimable space then drifts upward and overstates what deleting would free. The total should decrease for that item too.

In the branch for a selected first item, SelectClickListener removes the mediaItem from either DuplicateUtils.similarPhotoGroups or DuplicateUtils.lockedExactPhotos, depending on whether DuplicateUtils.storageLocation is non-zero. It then clears the item's selected flag. The comment even says that nothing is subtracted from the running total, so externalFreeSpace and internalFreeSpace keep that item's contribution after it has left the selection. I fix this in place. Each removal gets a matching subtraction from the counter for the same storage location, so the list and the total stay in step within the existing if/else. A separate recount pass would mean extra work the code does not need.

The value subtracted is mediaItem.dateAdded. Its name is unclear as a size, but it is probably the same field the select path adds, and I need to confirm that in the add branch so the two stay symmetric. The `else if (mediaItem.selected)` guard already ensures I only subtract for items that were counted. A test should select a group, then deselect it, and check that the matching free-space total returns to its prior value without going negative.